The formula parser picks default number formats for certain function results: currency for financial functions, percent for rate functions, and date, time or date-time for the date functions. For some aggregate and rounding functions it also passes the operand's format through. Both places identify these functions by bare numeric IDs such as 11, 56 or 197, so nobody can tell which function gets which format without a lookup table. I want these checks to read by function name, with exactly the same behaviour as today.

Today there are two switch statements keyed on raw Excel function numbers. The first sets token.autoFormat when a function token is built. IDs 11, 56, 57, 59, 142, 143 and 144 get Locale.defaultFunctionCurrencyFormat. IDs 60 and 62 get the percent format, 65 and 221 the date format, 66 the time format and 74 the date-time format. The second switch runs only when the function token has no autoFormat and the operand token has one. It then copies the operand's format for subtypes 4, 5, 6, 7, 27 and 197. Nothing is wrong with the results. The problem is that the literals say nothing, so adding or auditing a function means cross-checking the Excel function table by hand.

I'll use named function-ID constants instead: NPV, PV, FV, PMT, SLN, SYD and DDB for currency; RATE and IRR for percent; DATE and TODAY; TIME; NOW; and SUM, AVG, MIN, MAX, ROUND and TRUNC for the pass-through. FormulaParser implements ExcelConstants, so that interface is probably where these names belong, and they can be used without qualification. I still need to check that every name exists there. Interface fields are implicitly static final, so case labels will compile as long as each is set from a literal.

The whole point is that behaviour does not change, so each constant must equal the number it replaces. A test should pin this. For example, PMT and SYD results should get the currency format, RATE the percent format, TODAY a date and NOW a date-time. A SUM or TRUNC over an operand that already has a format should inherit that format.